Each login path (one-key login, SMS code, WeChat/QQ) calls a separate `loadEntryCall` extension on `UserInfoRepository`. That helper has its own parameter names and makes every caller pass empty strings for fields it doesn't use. Login should go through the repository's own `loadEntry`, so callers pass only what applies and the request fields are named consistently.

Right now the one-key login in LoginViewModel builds the entry request through the imported `loadEntryCall` extension. For type 2 it passes blank `smsCode`, `phoneNum`, `openId` and `accessToken`, along with the verify token, the OpenInstall values (channel, pid, shareId) and the JPush registration ID as `pushDevice`. Those parameter names don't match the field names used elsewhere, such as `channel_code`, `from_uid` and `shareId` on the install info. The empty-string padding also hides which fields actually matter for each login type.

I'll switch the call to `userInfoRepository.loadEntry` with named arguments `verify_token`, `channel_code`, `from_uid`, `share_id` and `device_id`, omit the unused ones, and drop the import. I'm assuming `loadEntry` defaults the omitted parameters. If it defaults them to null rather than "", the serialized request changes, so that needs checking. VerificationCodeViewModel migrates the same way; LoginOtherViewModel also switches to `loadEntry`, but with positional arguments and explicit nulls for the unused ones. A test should pin the fields sent for type 2: the token, the install info and the device ID.